The test content for the "listen" course-material category gives each byone sentence a sound only under a name built from the unit's audioprefix. That serves the old unit home, but the sentence page, opened from the 更多 button on the playing sentence's audio bar, looks for a sound named after the sentence's text alone. The fixture has no such sound, so that path cannot be exercised. The fixture should offer each of the three sentences under both names, so a test can open the sentence page from the audio bar and confirm its sound downloads and plays.

Today the fixture builds the byone unit "l1" with three example paragraphs. Each has a timestart and timeend into the unit's one mp3, and its text is wrapped by ContentBuilder.sounded(AUDIO_PREFIX, text). The comment above says the old unit home, which reads no byone, plays each sentence from its own sound named with the audioprefix. The sentence page is different: it probably derives the file name from the text alone. The test I am extending computes that name as the md5 of SPLanguageUtil.nameOfAudioFile(sentence) plus ".a". The prefixed sound does not satisfy that lookup, so the page would find nothing to download.

I want each sentence to carry both sounds, so I wrap the existing prefixed call in a further ContentBuilder.sounded call that takes only the text. I am relying on that call registering a sound named from the text, and I still need to check how it handles text that is already wrapped. Adding the sounds as separate entries elsewhere in the zip would split the naming logic from the sentences that need it. Wrapping keeps both names next to the sentence. I extend the comment so it records the third playback source. The outline, the stat 'byone', the timings and the category registration stay as they are.

The test in CourseMaterialsJobTest touches iv_more on the audio bar and expects rl_more to take the touch. It captures the started activity, closes the bar, and then starts that sentence page. It registers media info for the expected path under "ee", grants RECORD_AUDIO, and polls AudioPlaySwitch.is_playing. It should pin down that the file at the text-named path exists with nonzero length and that playback starts, using the third sentence.